StoreInBinding2 no longer builds against its superclass SearchFormBinding. It imports DataBindingComponent from a package other than the standard android.databinding one, and it tags a field named rootLayout that the superclass probably does not expose under that name. The binding should compile and clear the tag on the root LinearLayout again.

The constructor passes bindings[0], cast to LinearLayout, into the SearchFormBinding constructor as the root-layout argument. It then calls setTag(null) on this.rootLayout, then setRootTag(root), then f(). The superclass field fed from slot 0 is probably named container now, so the reference to rootLayout fails. The DataBindingComponent import from base.binding also clashes with the android.databinding version that ViewDataBinding expects. Sibling bindings such as GiftBadgeItemBinding and MustKnowBinding2 make the same move from rootLayout to container and switch to android.databinding.DataBindingComponent, so I am matching that.

I am not adding a local field, and I am not re-casting bindings[0]. The superclass already receives that view, and shadowing it would split one view across two references. I will also update the comment so it names container. The argument order in the super call and the sequence of setTag, setRootTag and f() stay the same. A test should inflate the layout and check that the root view's tag is set after construction and the container's tag is not left as a binding string.